Two actions in the page component call the wrong platform action. Pressing back on the home page reloads the page instead of sending the app to the background. On Android, a user eligible for the rate-me prompt gets a "stop loading" call instead of the native app-rating request. Both should do what users expect.

In PageComponent the back handler checks whether the current page is home via ApplicationController. If so, it calls AppFacade.reloadPage() and returns without passing the event to the children. The comment there even says back reloads the page. The rate-me branch only runs when the user is eligible and SHOW_RATE_ME is true in SessionSettingStore, which defaults to true. On OS.ANDROID that branch calls AppFacade.stopLoading(), which has nothing to do with rating. Other platforms add a RateAppCard. The facade and backend method names no longer match what the calls mean, and the renaming elsewhere (stopLoading becoming requestRateApp, and so on) fixes that.

I will call AppFacade.moveToBack() on home and AppFacade.requestRateApp() on Android. I'll keep the early return and the non-Android RateAppCard path. The comment should probably be updated to match. I still need to confirm that moveToBack exists on the facade and backend. A test should check that back on home calls moveToBack and does not navigate back, and that an eligible Android user triggers requestRateApp and gets no card.